The Volley request classes such as FeedbackRequest pass a bare 1 as the HTTP method and use unclear parameter names like `_feedbackActivity`. A reader has to know Volley's numbering to see these are POSTs. The constructors should state their intent plainly, with no change in behaviour.

Right now FeedbackRequest calls the StringRequest constructor with the literal 1. That is Volley's POST, and POST makes getParams supply the body, so the value matters. But the code relies on a comment to explain the number. The constructor parameter is also called `_feedbackActivity`, an unclear form next to the field `feedbackActivity`. AppKeyRequest and AdConfigRequest have the same magic 1 and a vague `str` parameter for the URL.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant is Volley's own name for the value, so the constant says what the comment was explaining. I'll shorten the comment to the part that still matters, that POST makes getParams supply the body. I'll rename the parameter to `feedbackActivity` and keep `this.` on the assignment, so the field still gets set and is not self-assigned. The URL and listeners stay as they are. The same cleanup fits the sibling request classes and the literal 0 Toast duration in FeedbackResponseListener, which becomes Toast.LENGTH_SHORT. Behaviour should be identical. A test could check that getMethod() returns POST and that the activity field is non-null after construction.